Test code keeps repeating two patterns. One checks which activity the app asked to open next by comparing class names from nextStarted(). The other starts an activity from an intent by resolving its class by hand. The repeats make tests noisy and easy to get wrong. The test host should offer each of these as a single call.

Today AppHost.startNext() pops the last requested intent via nextStarted(), resolves its component class name with Class.forName, narrows it with asSubclass(Activity.class), and hands it to start(Class, Intent). AppStart copies that same resolve-and-start step for the launcher intent. MainScreenTest, NotificationsTest, ServersTest and ToolScreensTest each write assertEquals of a class's getName() against nextStarted().getComponent().getClassName(). I'll pull the resolve step into a start(Intent) overload, have startNext() delegate to it, and add an assertion helper taking a Class<?>. Because it consumes nextStarted(), calling it twice in a row checks two successive starts in order, which NotificationsTest relies on.

Callers then drop unused imports: Activity in MainScreenTest, and assertEquals and nextStarted in NotificationsTest. AppHost itself gains the assertEquals import. Behaviour should be unchanged, so the existing tests passing as before is the check. I also flatten the needless two-dimensional shown array in ToolScreensTest while I'm there.